The generated binding classes get their default binding component by calling `a()` on single-letter classes in `androidx.databinding`. Some files use `g` and others use `f`, and it is unclear what either one is. The convenience `inflate` and `bind` methods should get the default component through Data Binding's public API, and do it the same way in every binding. Then they compile against the library and behave predictably.

In this binding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to an overload that takes a component. For that component they pass `g.a()`, imported from `androidx.databinding.g`. Other bindings use `androidx.databinding.g.a()` or `androidx.databinding.f.a()`, so the same concept is reached through two different unclear names. That probably means at least one of them does not match the library's real surface. Either way, nobody reading the code can tell what it does. The documented equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered with `setDefaultComponent`.

I will replace the `g` import with `DataBindingUtil` and call `getDefaultComponent()` in all three places. The other bindings use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. An import is fine here because the file already imports from that package. I will not add a local wrapper or a shared helper. That would keep an indirection when the library call is already one line. The default component can be null when none is registered, and the component-taking overloads presumably accept that, so behaviour should not change. Other binding classes still need a look for any leftover `f.a()` or `g.a()` calls. A test should check that these bindings compile and inflate, and that a component set as default is passed through.